The data-layer API models, such as LTDetailsListResponse and its nested Datum, map JSON keys to fields with an annotation imported from an unclear package, U7.b_2. It is not recognisable as the JSON library's own field-naming annotation. So it is unclear whether the keys like "data", "staskId" and "eligibleLoanAMount" are honoured when responses are parsed and requests built. The models should use the standard Gson serialized-name annotation directly, so that the mapping is explicit, readable and consistent across request and response classes.

Right now LTDetailsListResponse imports U7.b_2 and puts @b_2("...") on every field. That covers the top-level data, status and message, plus all fields of the inner Datum class, from staskId through isPledged. The keys in the annotations are what matter for parsing. Several differ from what a reader would guess, such as "eligibleLoanAMount" with its odd capitalisation, or the isPledged field. What b_2 is, or how Gson would come to honour it, is unclear. I want the mapping to rest on com.google.gson.annotations.SerializedName, which Gson reads for certain.

The fix is a one-for-one swap. I change the import and replace each @b_2 with @SerializedName, keeping every key string exactly as it is, including its casing and spelling. I could also rename fields so the annotation becomes unnecessary, but that would change getters and the Parcelable code, and some keys don't match field names in other models (LogisticItem's sTaskId is mapped from "staskId"). Keeping the annotations with their values unchanged is the least risky path. The same swap applies to AdvancePaymentATRRequest, LtStocksItem, LogisticItem and further model classes, and all of them need to move together. Then I'll search the project for any leftover reference to U7.b_2, so nothing still depends on it. I probably also need to check that Gson is a direct dependency of this module, and that any keep rules still cover these fields.

A test should deserialize a sample JSON into LTDetailsListResponse and check that Datum fields, especially eligibleLoanAMount as a String and isPledged, are filled in. A second test should serialize an AdvancePaymentATRRequest and check the output keys, for example that an unset iFarmerId is written as -1.